The phone-login model in the app sits on the shared BaseModel, which now exposes its repository manager under a different field name, so this model and its siblings no longer compile. Separately, the user module's login flow expects a model that satisfies its own login contract, and the app's phone-login model cannot be handed to it. The goal is for the phone-login model to build against the current base class and be usable by the user module's login code, with no change in the requests it sends.

PhoneLoginModel extends BaseModel and implements only PhoneLoginContract.Model. Every network call goes through the inherited mRepositoryManager. Password login sends the MD5 of the password via PhoneLoginWithPasswordParam, phone login/register sends mobile and verify code, third-party login sends nickname, portrait and source, and the verification-code request uses verifyType 1. The base class now exposes the field as repositoryManager, so each mRepositoryManager reference breaks. The same rename has to go through every BaseModel subclass: FindPwdModel, UpdatePwdModel, UpdatePhoneModel, SetUserInfoModel, AccountLoginModel and the news models too. I should still grep for any other subclass that uses the old name.

For the user module, I could move the app's presenters onto the user-module contract, or wrap this model in an adapter. The simpler route is to have PhoneLoginModel implement the login contract from user.mvp alongside PhoneLoginContract.Model. That leaves the existing presenter and the @ActivityScope injection untouched, and lets the same instance be passed to the user module. The related models get the same treatment: FindPwdModel with the password contract, UpdatePwdModel with the update-password one, UpdatePhoneModel with the mobile one, SetUserInfoModel with the user-info one. The risk is signature overlap. If the user-module interface declares a method with the same name and parameters but an incompatible return type, one method cannot satisfy both, so I need to check that its declarations line up with the existing methods. I also need to check whether it adds methods this class does not yet implement.

A test should pin down that each method still builds the same parameters: the MD5-hashed password, mobile and verify code, the third-party fields, and verifyType 1. It should also check that each returns the observable from the NewsService obtained through repositoryManager. It should also confirm that a PhoneLoginModel instance can be passed wherever the user-module login model is expected.